The image decoder no longer builds against the current imaging code. It still refers to an old locked-bitmap type and the old location of the byte reader. Decoding a raster image into its pixel bytes should work with the real pixel-locking implementation so image loading stops breaking.

Today the decoder imports `ByteReader` from the streams package and a `LockedBitmap` type from the bitmap package. It stores the result of `img.lockPixels(...)` in a `LockedBitmap`. The real locking code in `BitmapLocker.lock` now returns `BitmapData`, and `ByteReader` is imported from the runtime package. I will switch the variable type to `BitmapData`, which sits in the same imaging package and needs no import, and move the `ByteReader` import to the runtime package. I could keep `LockedBitmap` as a wrapper around `BitmapData`, but that adds a second type for the same thing, so I am not doing that.

The lock is taken with flags 3, which means read and write. In the locker, unlock copies the buffer back to the image when the write bit is set. I still need to check that the decoder unlocks on every path.

The bytes-per-pixel value comes from integer division of stride by width. The locker rounds stride up to 4 bytes, so for narrow images that quotient can differ from the real pixel size. That needs a look. A test should decode a small 24-bit image and check the stride and the pixel bytes, including a width that is not a multiple of four.